The Profile tab ends in a bare "Sign out" button, a separate delete card and a confirmation dialog. There is no way to open the support assistant from the profile, and nothing on the screen shows that a deletion is already underway. I want one settings card that groups support, sign-out and account deletion as rows, with sign-out described as signing out of this phone. The support row should open the assistant under the profile. The delete row should read "Pending" while a deletion step is open. The existing delete card should still work.

Right now `renderSettingsScreen` draws the profile's SupportScreen and, when a condition holds, the assistant panel. Then it opens a card with a single "Sign out" button, which `drawButton` disables while `state.busy`. After that come the delete card built from `PageContent` and a `confirmDialog`. That dialog is shown whenever `state.deletionStep` is not `SubmitState.IDLE`, and its content is a `BrokerCardsContent` holding the proceed and cancel callbacks. Support is only reachable through whatever the SupportScreen rows offer, and sign-out is a lone button rather than a row with a description.

I want to replace the open card and the sign-out button with a real card composed through `ConsentWidgets.card`. Its content is `app.ui2.AutopilotScreenContent`, which takes eight arguments. The support action is a `ClickAdapter(navigator, "support")`, so the assistant opens under the profile. The sign-out action is a `ClickAdapter(onLogout)`. The rest is the deletion wiring: `state`, proceed, and cancel passed for both dismiss paths.

Deletion state gets passed as a pending action. I remember a string through `rememberUpdatedState`: "delete" when `deletionStep` is not IDLE, null otherwise. An `onPending` callback ignores its argument and calls `onBeginDeletion` through `ConsentWidgets.call0`, so the row's "delete" starts a deletion. The confirm dialog then probably lives inside that content and is driven by the pending value. That is why I drop the separate `confirmDialog` call here; keeping it would likely show two dialogs for the same step. I still need to check that the content actually opens its dialog off that pending value before I remove the call.

The delete card below stays as it is, since it is another entry point that also starts a deletion. Its comment changes to say that, and the doc comment on `renderSettingsScreen` should describe the new settings card.

`settingsRow` carries a nullable `checked` flag that draws "On"/"Off". No row here needs a toggle readout. What the delete row needs is a "Pending" marker. I'm renaming the parameter to `pending` and drawing "Pending" only when it is `Boolean.TRUE`. A null or false value draws nothing, which is the right default for ordinary rows. The defaults bit that nulls it out stays the same. Any other caller that passes a real checked value would lose its On/Off text, so I need to look over the call sites.

One edge case is the busy guard. The old button was disabled during `state.busy`, but a click adapter has no enabled flag of its own. I need to check whether the content respects `state.busy` when it draws the sign-out row.

For tests, the session test should wait for "Sign out of this phone" on Profile before it taps "Sign out", so it proves the row renders with its description. The support test should tap "ORBITA AI Support" on Profile, expect the assistant greeting "Ask anything about your account, broker connection or trades.", and then carry on to the broker flow. Deletion should also be covered: begin it from the row, see the dialog and "Pending", and confirm that cancelling clears both.